In this category tag grid, pulling down to refresh does nothing useful. The refresh never starts a load, and the spinner can stay stuck. When the device is offline, a "无网络连接" toast appears, but the pull never finishes, so later pulls are ignored. Even when a load does run, the returned tags are never shown.

A pull should fetch the list again and show the fresh tags in the grid. A leading "全部" entry, if present, must stay first. Every pull, online or offline, must end so the user can pull again.

Right now `loadingNextPage` starts as true, and nothing in the class ever clears it. Because of that, the `!loadingNextPage` check in `onPullDownToRefresh`, and the other guards on the same flag, never call `loadDataListData`. When a load does run, `onPostExecute` only calls `onRefreshComplete` and drops the `CategoryChlidModel`. The offline branch shows the toast and returns without completing the pull. `PullToRefreshBase` keeps `refreshing` true until `onRefreshComplete` is called, and it won't dispatch another pull while that is set. So one offline pull locks out every later pull.

I'll make the flag mean what its guards assume: "a load is in flight." It starts false. It is set to true in `loadDataListData` only after the network check passes, and cleared first thing in `onPostExecute`. It has to be cleared before the early return for a gone or finishing activity, otherwise the flag would stick. A pull that arrives while a load is running is then skipped, and the running load's `onRefreshComplete` ends that pull too. The offline path calls `onRefreshComplete` itself. This is better than dropping the flag altogether, because overlapping tasks could finish out of order and overwrite each other.

For the result, I replace the shown tags with `result.tags` rather than appending, since a pull-down resets `pageId` to 1. The leading "全部" entry, which I detect as `position == -1` at index 0, has to survive the replace. So I clear the sublist after it and then call `notifyDataSetChanged` on `mSoundsHotAdapter`. A null result, null tags or a null `dataList` leaves the grid as it is, but the pull still completes.

Tests should check these things:
- A pull-down starts exactly one load.
- A second pull during that load starts nothing.
- An offline pull completes, and a later pull works.
- Results replace old tags while "全部" stays first.
- A null result keeps the current list.